The identity-update method on IslandLogic and the item-selection listener on BottomMenuOptionDialog now go by new names. The island identity expire-time helper still uses the old names, so it no longer builds. It needs to be moved to the current APIs while keeping the expire-time flow working exactly as it does now.

Right now the helper calls setLoading(true) on its callback and then calls islandLogic?.updateIdentity with islandId, roleId, userId and the other arguments. Because of the null-safe call, no request goes out once dismissDialogs has cleared islandLogic. The expire-time menu is a BottomMenuOptionDialog, and its setOnItemSelected lambda checks whether it.second == 0, the custom option; in that case it posts a delayed action on the handler. Both calls point at names that have moved to requestIdentityChangeAsync and withActionListener. The fix is to switch to those names and change nothing else.

I keep the argument list, the `?.` guard and the (item, _) lambda shape as they are, because the meaning of the calls has not changed, only their names. Other callers of the old names, and the ResultCallback change elsewhere, probably still need a look. A test should check two things. First, choosing an option still sends the identity change with the same arguments, and nothing is sent once islandLogic is null. Second, the custom option (second == 0) still takes the delayed custom path.